The photo gallery content screens still wrap every findViewById call in an explicit cast, such as (PhotoViewPager) for the pager and (LinearLayout) for the content ad container. These casts are redundant now that findViewById returns a generic type, and they make lint and IDE inspections warn. Clean them up in this activity and its sibling gallery activities without changing behaviour.

This activity looks up the pager in its setup code and the contentAdLayout container there and again in onDelayedAdLoad. Each lookup carries a manual cast. With the generic findViewById, the assignment target infers the type: PhotoViewPager for the pager field and LinearLayout for the local variable. So the casts add nothing except warnings. Dropping them leaves the runtime types unchanged. If the layout held the wrong view type, a ClassCastException would still happen at the same assignment, because the compiler inserts a checked cast there.

Here the ad container is stored in a typed local before being passed to AdLoader.load, so inference is unambiguous and the LinearLayout import stays in use. In sibling files where the lookup is passed inline to AdLoader.load, inference comes from the parameter type, which is probably LinearLayout or a supertype. I still need to confirm that signature. Where the import becomes unused, it should go. The same edit applies across the other generated gallery activities. Nothing behavioural changes, so the check that matters is that the project compiles cleanly and the pager and content ads still load on these screens.